The list adapter and view holder from the multi-item library are used through methods all called `a`. The same name sets the adapter's data from a list, removes a row by position, and reads a holder's position. This makes the company order list and other screens hard to read and easy to misuse. The calls should use descriptive names and keep the same behaviour.

In the company order fragment, `adapter.a((ArrayList) orders)` passes in the same list that the fragment fills and clears. `adapter.a(position)` drops a row after a delete, unless `orders.size() == 1`, in which case `loadOrders()` runs instead. The click listener indexes `orders` with `baseViewHolder.a()`. Because one overloaded name covers these different operations, only the argument type tells a list setter apart from a row removal. With the raw `(ArrayList)` casts, a mix-up would be easy and hard to spot. I want the library to expose `setDataItems`, `removeDataItem` and `getItemPosition`, with every caller moved to them. I prefer this to local helper methods in each screen, which would only hide the opaque names in one place and leave them everywhere else.

No behaviour should change. The adapter must still get the shared `orders` list, so later `addAll`/`clear` calls act on the shown data and click positions still index `orders` directly. The single-remaining-order reload path stays as it is. The same rename has to reach `SearchAddDriverActivity`, `OftenStateFragment` and `FleetNameActivity`. In `OftenStateFragment` and `FleetNameActivity` the holder-manager base and the click-listener type get readable names too, so their imports change. Any other callers still need a look. A test should check three things: setting data shows the rows, removing a position drops exactly that row, and a click resolves the right `orderId`.